The total-search gallery result row, like the other total-search holders and adapters, is written against opaque sticky-header-grid names such as `c_2`, `b_2`, `e(...)` and `b(...)`. Nobody can tell from the code which section or offset is being looked up when a gallery row is clicked. The code should use the library's readable public API so the click-to-open-gallery path can be understood and maintained. Behaviour stays the same.

The content holder extends `c_2.b_2`. Its click handler gets the parent RecyclerView, casts the adapter to `TotalGalleryAdapter` and takes the flat adapter position. It calls `adapter.e(flatPosition)` for the section and `adapter.b(section, flatPosition)` for the offset within that section. With those two values it reads the gallery id from `getSections()` and passes it to `PostNavigator.openPostReadAt`. Nothing is broken. The names are unclear, though, and `b` is overloaded on the adapter, so it is easy to call the wrong overload. I rename everything to the library's descriptive names: `StickyHeaderGridAdapter.ItemViewHolder`, `getAdapterPositionSection` and `getItemSectionOffset`. I don't wrap the cryptic calls in local helpers, because that would leave two vocabularies in the code.

The rename has to happen everywhere at the same time or the build breaks. That includes the adapter's overrides (section count, item count, view types, create/bind holders, notify), the other holders, `ListDividerDecoration`, and the post adapter's rx types. The behaviour stays identical, so a test should pin that down: clicking a row in a given section still opens the gallery id at the right offset, including sections after a divider or ad section.